The health, status, gauge and counter config timers each keep a `timerStarted` flag. It is set after scheduling but never read anywhere, so it suggests state that nothing relies on. Comments also refer to it, which misleads readers about how shutdown and scheduling work. The timers should drop this dead state, and their comments should describe the actual behaviour.

In StatusConfigTimer, `setupScan` reads the `connector.status` connector. If it is enabled, the method schedules the task with `timer.schedule(this, new Date(), ...)` and then sets `timerStarted = true`. Exceptions are only printed. The same pattern appears in HealthConfigTimer, HealthXmlConfigTimer, GaugeConfigTimer and CounterConfigTimer. As far as I can tell, nothing reads the flag. HealthConfigTimer's shutdown path cancels the timer and closes the DB connection without checking it, and its comment says so in terms of the flag. I still need to check the whole project for any reader, such as another class or a test.

I could start using the flag instead, for example to guard against a second `schedule` call, which throws IllegalStateException. That would change behaviour, though, and this work is only meant to remove dead state. So I'll delete the field and its assignments in all five classes. I'll reword the comments that mention the flag: "leaves the task unscheduled" in this class, and "closed whether or not the task was scheduled" in HealthConfigTimer. Behaviour stays the same. Existing tests of scheduling and shutdown should pass without changes, because no logic depended on the flag.